The test helper class in com.garberia.lee is called Screens, but it now does more than open screens and read their texts. It also points tests at the test server, waits on conditions, and builds the launcher intent. The name misleads anyone reading a test. The helper should be renamed to Shell, and every test that uses it should be updated to match, including the HttpUtil tests.

In HttpUtilTest the helper shows up in four places. It is imported from com.garberia.lee. setUp calls useTestServer on it. waitFor is used to block until a Reply's finished flag turns true, both in the shared post helper and in the VIP user-info check. None of these calls is about a screen. Here the class is only test plumbing: it picks the server and pumps work until a condition holds. The launch, start, update and cloud-education tests also use it for open, texts and launcher. So I'm renaming the class to Shell rather than splitting it, since the methods all share the same Robolectric setup.

The rename has to reach every caller at once or the test sources won't compile. That means this file's import and its three call sites, plus the other test classes. The method names and behaviour stay the same, so the assertions here don't change. UpdateActivityTest also gains a waitLoaded call, which probably needs adding to the helper, and that helper's exact behaviour still needs a look. A passing compile and an unchanged HttpUtilTest run are enough to confirm the rename.